The HTML-to-Spannable formatter for chat messages calls its HTML library through short, unclear names like j.c.h.b, j.c.f.m, f_2.a, z(), e(), G(), K0(). Nobody can tell which call cleans, which reads an attribute, or which walks the tree, so the safelists and list numbering are hard to review or change. I want the formatter written against jsoup's documented public API (Jsoup, Document, Node, TextNode, Safelist), with the same output: the same tags and attributes allowed, spark-mention kept only for room messages, and the same list markers, autolinking and trailing-newline trimming.

Today the formatter builds two safelists in a static block. Both start from an empty list and add the same inline and block tags, href on a, class on blockquote, start on ol, the http/https/mailto/tel protocols for href, and an enforced rel="nofollow". The mention list also allows spark-mention with its three data attributes. parseHtml cleans the input with pretty printing off, parses the result, and walks the body recursively through appendNode, createSpan and applySpan. Every library call goes through names like i(), d(), a(), c(), b(), n(false), K0() and Z(), and the types are m, p and f_2, so the code only makes sense if you already know what each letter maps to.

The aim is readability with identical behaviour, so I'll map each call to its documented jsoup counterpart rather than restructure anything. From how each call is used, the mapping seems clear. The empty safelist factory becomes Safelist.none(). The four builder calls become addTags, addAttributes, addProtocols and addEnforcedAttribute, chosen by their argument shapes. The output settings with n(false) become Document.OutputSettings with prettyPrint(false). The clean and parse entry points become Jsoup.clean with an empty base URI and Jsoup.parse. The root passed to appendNode becomes doc.body(). On nodes, z() becomes nodeName(), e() becomes attr(), G() becomes parent(), o() becomes childNodes(), and n() and k(i) become childNodeSize() and childNode(i). The text check against p becomes instanceof TextNode, reading text().

I could wrap jsoup behind a small adapter of my own, but that adds a layer of names for no gain. Using jsoup's types directly in the signatures of childIndex, createSpan, appendListItem, appendNode and applySpan keeps the change mechanical and easy to review.

childIndex needs the most care. It counts children up to the first one whose T() matches the node's, and I read T() as the sibling index, so I'll compare siblingIndex(). Matching on sibling index finds the node at its own position, so the result stays its position among all child nodes, text nodes included. The comment above the loop still mentions T() and should be reworded to match. appendListItem relies on attr("start") giving an empty string when the attribute is missing, which jsoup's attr does, so the fallback to numbering from 1 still holds. The text-node comment in appendNode names "type p", which now reads oddly next to TextNode, so I'll probably adjust it too.

Outside this class, the build probably needs jsoup declared as a direct dependency under the org.jsoup package. I still need to check whether anything else in the project uses the old short-named package and would break if it went away.

Tests should pin the behaviour down. A non-room message keeps no spark-mention, while a room message keeps it with data-object-type "person" or a group type and gets the matching span. A link with a disallowed protocol gets no URLSpan. The third li of an ol with start 3 gets "\n\t5. ", a missing start counts from 1, and ul items get a bullet. Text inside pre, code or a is not autolinked, while plain text is. Trailing breaks are trimmed, so "hi" followed by a closing paragraph yields "hi". Whitespace between li elements is worth a case too, since text nodes count toward the index.